When I press Compile with unsaved edits in an open tab, the build runs on the old file on disk, so my latest changes are quietly left out. Compiling should save the open editors first, so the build always reflects what is on screen.

At the moment compileButtonAction probably builds straight from the files on disk. Any edit still sitting in an editor tab is ignored, and "Compile succeeded" can be logged for content that is not what I'm looking at. The fix is to save dirty editors before the compile starts, likely reusing whatever path "Save all" already takes rather than writing a new one. I'd rather save than compile from the editor buffers, because the build works on files and the user expects what is on disk to match. Whether to prompt first, or save every tab or only the relevant ones, still needs a look.

The test in buildLogsSuccessOrOpensTheError opens a.dsi in a tab and inserts "; saved first\n" at offset 0. It then compiles, waits for "Compile succeeded", and asserts that a.dsi on disk now starts with that text. Afterwards it calls closeAll so that the later error case, which writes b.dsi, starts without any open tabs.